The robot connection handler and the channel screen compare the robot's status codes against bare literals: "19" for emergency stop and "11" for upgrade. The connected status is also set as a plain 1. These magic values are scattered across files and are easy to get out of sync. They should be named in one place so that every screen reads the same meaning.

Right now ConnectBussiHandler marks a newly connected robot with robot.status = 1. On "fail_no_permission" it compares callBackData.statusCode as a string against "19" and "11" to choose between the emergency-stop message, the upgrade message and the unknown-error message. ChannelActivity repeats the same two literals when it decides which disconnect toast to show. Nothing ties these copies together, so if one changes, the files drift apart silently.

I'll use the named constants RobotParamInfo.STATUS_CODE_EMERGENCY_STOP and STATUS_CODE_UPGRADE, because statusCode arrives on that param-info data. The connected state becomes RobotDeviceBean.CONNECTED, since status is a field of that bean. The RobotParamInfo constants need to stay Strings and keep the same values. I'll call equals on the constant so that a null statusCode still drops to the unknown-error branch, as it does today. I also need to check any other place that writes or reads status or these codes as literals. A test should pin down that each code still picks the same message and that the stored connected status value does not change.